The match-status refresh in the anchor home screen identifies football sessions by comparing `sportId` to a bare literal `1`. That magic number hides what it means and can drift from how the rest of the codebase names sport types. Football should be referred to by its shared named sport-type value instead.

In `refreshMatchStatus` I loop over `mBinding.itemMatchLiveView.data`. For each session whose `sportId == 1` and whose `matchStatus == 2`, I work out an end time from `times?.tmrUpdated`. The literal `1` only makes sense if the reader already knows it means football. The project has a `BallType` holder in `com.company.lib_core.constant`, next to `NotifyType`, so I'll import it and compare against `BallType.FOOTBALL`.

First I need to check that `BallType.FOOTBALL` is really an Int equal to `1`. If it is a different type or value, the `==` against `sportId` either won't compile or will quietly stop matching football sessions. I'm leaving the `matchStatus == 2` literal alone for now, since there's no status constant here to swap in. Behavior should stay identical. A test can feed in a football session with status 2 and confirm it still takes the refresh path, while a non-football session with status 2 does not.